On the project ranking screen opened from a target, the sort header and the second-field button respond as soon as the screen appears, even though the project lists are still being fetched. Tapping either one during that wait should do nothing. When the lists arrive, the screen should look as it does when nobody tapped early: the usual header and the usual first row. At present an early tap probably crashes the screen or leaves it in a broken state.

The click handlers on projectlist_item_content1 and projectlist_item_filters probably assume the ranked list and the second-field data are already loaded. They sort, relabel the header, or open the filter popup from that data, so a tap during loading probably touches null or empty collections. A later response could also land on state the early tap has half changed. I prefer to make both controls do nothing until the lists are in, rather than queue the tap and replay it afterwards. Ignoring the tap keeps the result predictable: the header keeps its default direction and the rows keep their default order. The fix belongs in the list activity's handlers; how they detect "not loaded yet" still needs a look.

The test needs the requests held back, so I pause them with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I install it after opening the target view and before tapping btn_grossbenefit. Then I tap both controls and release the requests with runAll inside waitFor, until the adapter is set. The test pins down the header text "当年毛利率↓" and the first row "上海翡翠公园 32.4% 7.0", which together show the early taps left no trace.